In the order comment dialog, two things go wrong when attaching photos. If the user denies access to media location data, nothing happens: the denial is only logged and the photo picker never opens, so the user cannot attach anything. Also, the 10-photo limit is checked against the wrong photo list when the courier form is in use, so the limit message and the cap on how many selected files get uploaded can be wrong. The picker should open regardless of that permission, and the limit should count the photos of whichever form is showing.

Right now the result callback for the media-location permission request only starts the file picker when the permission is granted. In the denied branch it writes a Timber log and stops. That permission only affects whether geodata is read from media. It should not decide whether the user may pick a photo at all. In the denied branch I'll build the picker intent with UiUtils.createImagePickerIntent, using the same arguments as the normal path. I'll store photoUri in cameraFileUri and launch photoPickerLauncher. I'm not calling startFilePicker there, because it would probably run the permission check again and loop back into the request. The comment that says a denial only logs also needs to change, to say the picker opens anyway.

The limit problem comes from two different adapters. With config.useCourierForm the photos live in adapter.photoAdapter. Otherwise they live in the dialog's own photoAdapter. The limit check and the take(10 - (count - 1)) in the upload path both read photoAdapter.itemCount, so in courier mode they count a list the user isn't looking at. I'll add a small helper, photoItemCount(), that picks the adapter for the active form, and use it in both places. That keeps the check and the upload cap from drifting apart again. Both counts still assume the list holds one add placeholder, and the nearby comment says that stays true.

Tests should cover a few cases. A denied media-location permission should still launch the picker and set cameraFileUri. In courier mode with 10 photos plus the placeholder, the limit snackbar should show. In courier mode with 6 photos, selecting many files should upload at most 4. The non-courier form should behave exactly as before.